The networking helper uses misspelled names: the callback type is `HttpRespon` and its methods are `getDate`/`postDate`. These names read as "date" rather than "data", which confuses anyone reading or calling them. Rename them to `HttpResponse`, `getData` and `postData` across the app, with no change in behaviour.

Today `HttpUtil` offers `getDate` and `postDate`. Both take an `HttpRespon<T>` callback. Internally they pass it to a private `request` method, which calls `onError` or `onSuccess` on it. The class Javadoc names `HttpRespon` too. The typos are purely cosmetic, but they spread to every caller. That includes this login screen, the registration and find-password activities, and several fragments. I want a clean rename, not wrapper methods with the old names next to the new ones. Aliases would keep the misspellings alive, and this is internal app code, so there are no outside callers to protect.

The callback class itself has to be renamed, and its file with it. The parameter name `respon` inside `HttpUtil` becomes `httpResponse`, and the Javadoc gets updated. Every import and every anonymous `new HttpRespon<String>(String.class)` has to change. Callers may also exist beyond the files I've listed, so I'll search the whole project for `HttpRespon`, `getDate` and `postDate`. The compiler will catch any I miss. Behaviour stays identical: the same URLs and params, and the same `clazz == String.class` shortcut in parsing. A test only needs to confirm the build compiles and that login still reaches its callback.